Removing a program from the downloads page only forgets the item shown for it. The downloaded stream itself stays on the device, using storage the user thought they had freed. Removing a download should delete the downloaded media and drop its listing.

Today `DownloadsRepository.remove` checks the id and calls `cacheStore.remove(downloadId)`, and nothing else. The download manager keeps the media, so the row disappears but the files stay. `StreamStore.removeDownload` already sends the removal to `PlayerDownloadService`, and it now also clears the cache entry. So the fix is to have the repository call it for the same id. I'll fetch `StreamStore` through `KoinJavaComponent.get` at the call site instead of adding a constructor parameter. That keeps however `DownloadsRepository` is built unchanged, though I still need to check where that happens.

The repository's own `cacheStore.remove` then runs a second time on an id already cleared. `CacheStore.remove` now posts a Cache event only when an entry was actually removed, so that second call is a no-op and listeners hear one change, not two. I should also check what the service does with an id it doesn't hold, such as a stale row. A test should pin down that removing through the repository issues the remove-download for exactly that id, leaves the item gone from `getContentItems`, and posts a single Cache event.